In the font editor, if I select text and give it a background colour that is already used as a foreground colour, such as red, the selected characters' text colour also changes to that colour. Applying a background colour should change only the background, never the foreground.

Right now setBackgroundPartially uses color.toString() as the name of the style it fetches or creates. The foreground path probably keys its styles on the same colour string. So once red has been used as a foreground colour, asking for a red background gets back the existing style, and that style already carries the red foreground. Applying it turns the text red. My fix is to put "Background_" in front of the colour string, so background styles live in their own namespace and cannot share a style with a foreground of the same colour. I could have checked the attributes of the fetched style, but a separate name is simpler and keeps each style meaning one thing. I still need to check whether the foreground method should get a prefix too, and whether anything else looks styles up by the plain colour string.

In the test, after the first character is set to a red foreground, I select the second character and apply a red background. I then assert that its background is red and its foreground is still white. Because of that, the later BackgroundChanged null check should look at position 0 instead of position 1, since position 1 now carries a partial background.